The swipe-up gesture handler is hard to read and review. Many locals and parameters have meaningless names like obj, o2, f, bool, activity2, endTarget2, sb7, string8 and oplusRecentsViewImpl3. Several log blocks copy TAG into throwaway locals. The pending apply-load-plan timeout uses a bare message code of 123 and a bare 500 ms delay in two separate places, so they can drift apart. I want the names to say what each value is and those magic values made explicit. Behaviour, log text and timing must stay exactly the same.

The handler has grown many poorly named temporaries. When it sets up pendingApplyLoadPlanHandler, it checks msg.what == 123. It reads msg.obj into a var named obj, treats any non-Int payload as request id -1, and calls onApplyLoadPlanExecuted. The sender, pendingApplyLoadPlan, builds a Message called obtainMessage, sets what = 123, puts requestLoadId in obj, and posts it after a 500L delay. Nothing links the 123 on the sending side to the 123 on the receiving side, so changing one quietly breaks the timeout. Elsewhere there are names like launcher2, o2, endTarget2, activity2, mGestureState1, helper2, booster2, f and bool. The logging blocks also assign TAG to string, string2, string7 and string8 before passing it to LogUtils, along with builders named sb, sb2, sb7 and sb9.

Neither problem is a functional bug. The numbered and single-letter names hide intent, and the duplicated literals are a maintenance hazard. So the work is purely renaming, plus giving the message code and delay names. I will use MSG_PENDING_APPLY_LOAD_TIMEOUT for the code and PENDING_APPLY_LOAD_TIMEOUT_MILLISECONDS for the delay, and refer to them from both the handler and the sender. I still need to check that these constants are declared in the class's companion object with the values 123 and 500L. If they are missing, they have to be declared there with those exact values, or the timeout behaviour changes. The comment saying the handler gets what = 123 after 500 ms stays accurate only as long as those values hold.

I am choosing this over a larger restructuring, such as moving the StringBuilder chains to string templates or merging the three mRecentsView casts in onSettledOnEndTarget. Those would change more lines than necessary and make it harder to confirm the log output is identical. Each rename keeps the same expression and evaluation order. The TAG aliases can go because the locals were only ever read once. New names describe the role of each value: timeoutRequestId, drawListener, launcherActivity, reverseGestureState, springStiffness, transactionHelper, settledEndTarget, cpuBooster, and startTaskHandler, settleHandler and snapHandler for the quick-switch helpers.

There are a few places to be careful. In the onDraw override, drawListener = this must stay declared outside the anonymous Runnable, so that it still refers to the draw listener and not the Runnable when removeOnDrawListener runs. The var timeoutRequestId keeps its Any? type, so the later as Int cast still works after the non-Int fallback. The local mAppToHomeAnimRecord intentionally shadows the field, and the field is still reached through this.mAppToHomeAnimRecord, so I leave that pair alone. No new name may collide with something already in scope, such as an existing launcher or helper variable in the same function.

Renaming parameters of private functions can break callers that use named arguments. I need to check that no call to onEndAppTransitionResult or the quickSwitchToNextTask* helpers passes obj = or bool = by name. Because these functions are private, any such caller must be in this file. The transitionResult parameter stays unused, as it was before.

A test should pin down the timeout path. pendingApplyLoadPlan should post exactly one message whose what matches the handler's check, with the request id in obj and a 500 ms delay. When it fires, it should call onApplyLoadPlanExecuted with that id, or with -1 if obj is not an Int. Checking that the log strings are byte-identical would also confirm the refactor did not shift any message text.